In the material list, the "share one item" and "share multiple items" buttons run each other's actions, so tapping one triggers the other's share flow. Separately, when a long material text is collapsed, the expand/collapse label does not reliably show "全文" (full text). Both should behave correctly.

In handleHolderData the click wiring is crossed. The material_share_one view is passed to clickMaterialMore along with entity.materialType, and material_share_more is passed to clickMaterialOne. Users tapping "share one" get the multi-share behaviour and the reverse. The fix is to swap the targets so each view goes to its matching handler, with materialType still passed only to the multi version. I would rather not rename the view IDs or the layout labels, because the IDs already describe the intent correctly. The handler calls are what's wrong.

In handleText, the branch that limits materialText to 3 lines makes materialTypeText visible but never sets its text. Because ViewHolders are recycled, the label can probably keep a stale value such as the "collapse" wording from another row. Setting it to "全文" whenever that branch runs fixes this. A test should tap each share button and check that the right handler runs. It should also scroll a recycled long-text row and check that the label reads "全文" with 3 max lines.